The config-reading type used across the codebase is named `ConfigLookup2`, a numbered name that says nothing about what it does. Callers such as the status scanner, branch filters, commit walkers and Git-Flow operations should refer to it by a name that makes clear it reads Git config values.

Right now `StatusScanner` takes a `ConfigLookup2` both in its static factory-style entry point and in its private constructor. The same type runs through `Repository2`, `RepoSession`, `RefsSnapshot`, `BranchRelations`, `GraphRequest`, the `CommitDependencies` family, `SvnFileSystem`, `FlowOps` and `RepoOperations2`. The numeric suffix is the whole problem. It suggests a second version of something rather than describing the role, which is reading Git config values such as `core.autocrlf` with a cached global fallback.

The fix is a straight type rename to `GitConfigLookup` at every declaration site: parameters, fields, return types, the abstract `walkAll` signature and the cast in `CommitDependencies`. Behaviour should not change. I am not adding an alias or a deprecated subtype, because a rename that leaves both names around defeats the point. It has to be complete, including files I am not editing by hand, so compilation is the real check. Existing tests that construct scanners and walkers should still pass unchanged. The cast from `updatedRepo.getConfig()` probably deserves a look, to confirm that the config object really implements the renamed type.